When the reader is rotated, and the article has a different layout for the new orientation (for example a landscape layout built from spreads), the reader does not keep the reader's place in the document. The page shown after rotation should be the one carrying the same printed page number as before. In a spread layout, that means the spread holding that page, positioned on the correct half. If no page matches, it should fall back to the same position by index. Readers should not lose their place just by turning the device.

Today onConfigurationChanged only prepares the current LayoutContainer for the configuration change, hides it, and dismisses any popup. Nothing moves the pager to the layout that getBestLayout(activity) chooses for the new configuration. If that layout has different Page objects, such as single pages in portrait and spreads in landscape, the current page model is not part of the new layout. The old page index then points at something unrelated, or at something that does not exist. What page indices mean varies between layouts, so the page number has to be carried across and not the index.

I keep the container in a local variable and look up the page list of the best layout for the current article. If that list already contains the shown page model, I do nothing more. Otherwise I split the shown page's page index with SpreadHelper.splitString. I pick the number at getCurrentPageIndexInSpread, because a spread's page index probably lists several numbers. Then I scan the new layout for the page whose split numbers contain that number and remember the position inside it. I scan backwards so that the first match wins. If nothing matches, I clamp the old page index to the new list size. I navigate with showNestedPageWithDirection, using RIGHT when the match is past the first slot so the correct half of the spread shows. I then call prepareConfigurationChange on the new container as well. I should probably check that the pager still lays out correctly after navigating mid-change.

The test should go to article 1, page 1, in-spread 1, then rotate to landscape. After that the shown page should be "coasts-2-h", it should be visible, and the reference should stay "1/1/1". Rotating back to portrait should show "coasts-2" with the same reference.